The series-by-genre media data source extends a base type with unclear names, and its three load methods are called c, d and e, reading the page key from a field named a. Nobody can tell which method loads the next page, the previous page or the first page without tracing the callbacks. It should be an ordinary page-keyed data source from the AndroidX paging library, with the standard load-after, load-before and load-initial entry points. Requests to getSeriesGenre and the page numbers sent must stay exactly the same, and the other paging sources should be brought into line in the same way.

Today MediaDataSource extends b6.v_2<Integer, Media> and overrides c, d and e. The comments say c loads the following page, d the preceding one, and e the first page. Each builds an ApiService through ApiClients.createApiService and reads includeAdult from the profile on every call, so a profile change affects later pages only. c and d pass (Integer) params.a to getSeriesGenre. e always asks for page 1 and ignores its params. The behaviour is fine. The problem is that the contract is hidden behind names that say nothing, so the class cannot be read or checked against the paging library's expectations.

I will make the class extend androidx.paging.PageKeyedDataSource<Integer, Media> and rename the overrides to loadAfter, loadBefore and loadInitial, typed on LoadParams/LoadCallback and LoadInitialParams/LoadInitialCallback. The key is then read from params.key. I considered keeping the odd base type and only adding comments, but that leaves the real types unchecked by the compiler. Using the library type directly makes the framework's contract enforceable. MediaListDataSource, MediaPageDataSource and LatestEpisodesDataSource get the same treatment so the package stays consistent.

The result callbacks have to accept the library's callback types. For the after path I will use MediaNextCallback, which MediaListDataSource already uses for its loadAfter. For the before path I will use MediaPreviousCallback, and for the initial load SecondMediaInitialCallback. I still need to look at each of these to confirm its constructor signature and that it computes adjacent keys in the right direction. MediaPageDataSource wires MediaBeforeCallback into its after path and MediaAfterCallback into its before path, so the naming of these callbacks cannot be taken at face value.

Some behaviour must not move. The Integer cast on the key still throws if a non-Integer ever arrives. The initial request stays pinned to page 1. includeAdult is still read per load. A test should stub ApiService and assert three things. First, loadAfter and loadBefore call getSeriesGenre with the region, the current includeAdult and params.key. Second, loadInitial requests page 1. Third, a successful response reaches the callback with the correct previous and next keys for each direction.